On machine 3, and in the round, a ball that drops into the open electric tulip is always removed, but the payout ring only ever gets "outer left" or "outer right". Balls through the inner lanes are paid as the wrong lane, and a ball through the middle gets no payout at all. The hit's prize display crashes for picture 8. Every track change also leaks a media player. I want each tulip entry paid by where it actually enters, every hit picture handled, and replaced players released. I also want tests that keep these fixed.

The tulip branch in both inYakumono handlers (machine 3's sub mode and the round) first tests ball_x below 118 and then below 112. The second test can never be reached, so lane 2 is never chosen. The right side has the same problem: greater than 122 comes before greater than 124, so 5 is never chosen. There is no final else either. A ball between 118 and 122 has its ball_count set to -1 and the ring index advanced, but nothing is written to ball_turipflg, so it disappears unpaid. The fix is to order the bounds 112, 118, then above 124 for 4, with a closing else for 5 that covers the inner right and the middle. Both copies have to change together, because the test drives both.

For the test, I pick one x per band: 110, 115, 120, 123 and 126, expecting 1, 2, 5, 5 and 4. 120 is the point that has no slot today, and 123 sits between the old 122 and 124 bounds. Before each call I clear the current ring slot, put the ball at x with a nonzero count, and set toplayerinf[1][5] to -1, with n_cpflug set once before the loops. Then I assert the slot's value and that ball_count became -1. I read ball_ruripinf before each call, so the ring rotating over three slots doesn't matter. Running the loop twice, once through dojaSubMode2 and once through dojaRound, covers both copies.

Set 25 builds temp_y with 9 entries, then increments tempPict, so picture 8 indexes 9 and throws. Picture 9 wraps to 0. One more entry makes index 9 a zero like index 0. The test runs atariPict from 0 to 9 through setAnimeSet(25). It expects OBJECT[281][2] to be (pict+1)/2 times OBJECT[281][4] for odd pictures below 8, and 0 for the rest. Picture 8 is the case that crashes today.

For sound, mediaPlayer_set only builds a player when the slot is null, and its own comment admits the old reference is overwritten without release. Releasing whatever is in the slot before replacing it is more direct than relying on every caller to stop the slot first. To check this, the existing full-play test registers a ShadowMediaPlayer create listener and collects every player made. At the end, any player that is no longer in one of the mplayer slots must be in the END state. Players still in a slot are exempt, since they are live.

Some neighbouring fixes go in with this batch but are not tested here. They are the panel width at bg_x between 100 and 140, the right-hand scale bracket, readflag being set before the loader thread starts, dialogSelect being made volatile, and save reporting failure. The last one needs LocalFileManager.Save to return -1 on I/O errors, with try-with-resources so the streams close. None of these changes the tulip or prize expectations.